Two test classes each carry their own copy of the same recursive walk that finds on-screen views with a given id. I want that lookup shared by all app tests so the copies cannot drift apart, and so new tests can check what is visible without copying the walk again.

The banner test in this class builds a list by hand and calls a private static collect, which starts at activity.getWindow().getDecorView(). It skips any view that is not isShown(), so hidden subtrees are never entered. It adds views whose getId() matches and recurses into ViewGroup children. MaxFlowsTest has the same collect, plus a private visible(id) wrapper that starts from controller.get().getWindow().getDecorView(). Since both tests extend AppTestBase, the natural home for the walk is a protected visible(int) in the base, next to the existing log helpers. The collect method can stay private there.

Here the assertion becomes a single check that exactly one recommend_install_btn is visible, with no change in meaning. The one thing to confirm is that the activity this test used is the same one that controller.get() returns. If it is, the start point stays the same. The now-unused imports in each test, such as ViewGroup in MaxFlowsTest, also have to go. The test should keep pinning down that after repeated showBanner calls only one install button is on screen.